On the screen for picking a place's location, the address on the info card does not always match where the pin sits. It is looked up only at a few fixed moments: on opening, after the first fix of my location, and after tapping an address suggestion. When the camera moves any other way, such as dragging the map or pressing my-location after the phone has moved, the card keeps the old place, and confirming with "Evet" hands the stale address on to the edit screen. Whatever is under the pin whenever the map comes to rest should be what gets looked up and confirmed.

Right now `geocodeMapCentre` reverse geocodes the camera target, but only when something calls it explicitly. `onMapReady` calls it after `moveCamera` when the intent carries latitude and longitude. The last-location callback wraps `MultiResultHandler` in a lambda that calls it after `onComplete`. The suggestion listener wraps `AddressItemClickListener` the same way. Nothing fires when the user drags the map or uses my-location, so `city` and the other fields go stale. The wrapped calls also run right after the camera is told to move. If any of those moves is animated, which is probably the case for at least one of them, the lookup reads the target before the camera arrives.

Rather than adding yet another explicit call for my-location and for drags, I will tie geocoding to the camera itself. I register `this::geocodeMapCentre` with `setOnCameraIdleListener` first thing in `onMapReady`, before any `moveCamera`. That way the initial placement also triggers a lookup once the camera settles. The explicit calls then become redundant, and they could geocode a position still in motion, so I drop them. The suggestion listener and `MultiResultHandler` go back to being passed directly. I keep the call in the `SecurityException` branch, because there the camera may never move, and an idle event there is not something I want to rely on.

The tests get shared helpers for setting the last location and the geocoder's answer. A new test opens on my location, then moves the phone and swaps the geocoded address. It presses my-location, waits for the new city, and checks that confirming passes on the new place and coordinates.